Two problems show up in presented decks. A horizontal or vertical rule on a slide (a straight line or straight connector) never appears, even though PowerPoint draws it; a flat line just vanishes. And Back does not behave like a history: after jumping Home, Back moves to the numerically previous slide instead of the slide just left, and Forward cannot redo the jump. Flat lines should draw as visible strokes, at least one pixel wide. Back should return to the slide just left, and Forward should redo that step before moving on to the next slide.

Right now navigateBack calls navigateTo(slideIndex - 1) and navigateForward calls navigateTo(slideIndex + 1). They are plain index steps, so a Home jump followed by Back lands on whatever slide precedes the current one. I want Back to go through the view's history with goBack. Forward should call goForward when canNavigateForward says there is something to redo, and only otherwise step to slideIndex + 1, so ordinary forward paging still works. I still need to check that these history helpers record Home and tap navigation the way the test expects.

For lines, the shape drawing code translates to the content rect, scales to pixels, and then concatenates canvasMatrix(shape.transform), so all geometry is drawn in a 0..1 unit box. A horizontal rule has zero height. That transform squashes one axis to nothing, and the stroke goes with it. Adjusting the stroke width inside the transformed space cannot help against a zero scale factor. Instead I will stroke straight lines before the shape transform is applied, in slide space. I map the unit box corners (0,0) and (1,1) through shape.transform.mapPoint and draw a line between the results. Mapping through the full transform means flips and rotation still pick the right end points. The width is clamped to at least 1f / effectiveScale(), so the line is at least one screen pixel wide, as localLineWidth does for the other strokes. The usual stroke path then has to skip these shapes so nothing is drawn twice. The fill path stays as it is.

A shape counts as a straight line when its lowercased geometry contains "line" or starts with "straightconnector". The "line" match is broad, so I should check whether any other preset names would be caught by it. Blank line colour, zero width, and a fully transparent animation alpha all have to return early, just as the normal stroke does.

This only works if the model keeps these shapes. The parser's addShape currently drops anything whose bounds have zero width or zero height, so it has to keep shapes with extent on at least one axis. The tests should cover both fixes. A rendering test with native graphics mode should draw the test deck, whose slides now carry a rule, and assert the rule's colour at a pixel on it. The navigation test should check that Home followed by Back returns to 2/2, and that Forward then returns to 1/2.